A leading minus only works in front of a number literal. Expressions like "-$.x", "-(1)", "3 - -($.x + 1)" or "2 * - $.x" are not read as negation, so users cannot negate a path value or a parenthesised group. Stepping the tokenizer back one token can also change how a minus is read: in "1-2", a minus that is re-read after a step back can come out as the sign of "-2" rather than as subtraction. A minus should negate whatever follows it, and it should be read the same way every time.

In nextToken, a '-' counts as a sign when lastValue is null or is an Operator other than RIGHT_PAREN. In that case it always starts numBuilder, so the tokenizer assumes a numeric literal follows. That holds for "(-1" but not when the sign comes before "$", "(" or whitespace, so negating a path or a group is not possible. A second problem is in reset. It puts currentPosition back at checkpoint but sets lastValue to null. When the token being stepped back over is the '-' in "1-2", re-reading it sees a null lastValue and takes it as a sign, so a subtraction turns into a negative literal.

For the sign case I will look at the character after the '-'. If it is a digit or '.', the literal path stays as it is. Otherwise, including at the end of the buffer and before whitespace, I move past the '-' and return a unary NEGATE operator that evaluates as SUBTRACT of the operand from 0. I prefer this to stretching the number parser to take paths or groups, which would mix the two jobs. So "-$.x", "-(1)" and "- $.x" all negate, while "-.5" and "-3" are still literals. For reset, I save lastValue in a checkpointValue at the same point checkpoint is set, before leading whitespace is skipped, and reset restores it. That way a re-read '-' sees the same context it saw the first time. NEGATE has no operator-table entry, since the tokenizer produces it directly. The parser probably needs a look to make sure it treats NEGATE as a prefix operator with the right precedence.

Tests should cover "-$.x" giving -2 for {"x":2}, "3 - -($.x + 1)" giving 6, and "2 * - $.x" giving -4. A tokenizer test should read 1 and SUBTRACT from "1-2", step back, and get SUBTRACT again.